The TV screen controller for tablets no longer compiles, and the TV app cannot show its screen. The controller still calls the old window, stage, button, clock and info-panel APIs and the old app holder, all of which have since changed. It must build against the current APIs and keep its behaviour: 2.5% edge margins and 8-unit spacing; the landscape, reload, settings and debug buttons, hidden in window mode 2; the option-change listener added and removed through the app's main thread; and a missing location id failing on the calling thread. A TV start under test should reach a loaded screen.

The controller extends Screen but talks to the app the old way. It reads app.locationHolder for the location id and moment model and app.deviceMode to hide buttons. It takes the scale from stage.viewport.scale and the margins from BuildFlags width and height units. It posts through AppHolder.instance.mainThreadController, calls reloadWeather and hudController.refresh, and sets button icons with setIcon. It uses clock.getTimeIndicator, infoPanel.view and landscapeHolder.landscapeHost. None of these match what MainActivity2, the stage, ButtonControl and the reworked Screen base offer now, so I have to move each call to its current counterpart.

The mapping is mostly one to one. The location and moment model come from app.glModel and the mode from app.windowMode. The scale becomes stage.uiManager.dpiScale. The thread is AppHolder.get().thread, and reload becomes app.loadWeather. The debug menu opens through show3, whose name is unclear to me, so I should check that it opens the menu the way refresh did. The icon is now a property. The clock view is getView, the info panel gives getContainer, and landscapeHost belongs to the screen itself. The imports for the status bar and tooltip row become aliases of AppStatusPanel and ChildLayoutContainer, so the rest of the body can keep its names. The atlas is now uiAtlas, which is nullable, so I wrap it in checkNotNull. If the stage has no atlas yet, initialisation fails there and does not hand out bad regions later.

The constructor parameter becomes val app, because doLayout uses app.windowMode and TintControl(app) outside any initialiser. The listeners switch to EventListener<Any?>, since options.onChange and clickEvent now hand out Any?. The base Screen has its own invalidateListener. It needs to become private so the subclass's private one of the same name does not clash. The TV parts the tablet needs, such as rootPanel, clock, infoPanel, labels, tintListener and the lateinit controls, have to be declared on Screen.

The margins now come from stage.width and stage.height and no longer from BuildFlags units. The nearby comment about 1920 width units then describes only a stage of that size. I should look at whether it still reads true. The padding is still spacing coerced to at least the margin, so the lower bound of 8 units holds.

Threading needs care. The add and remove of invalidateListener both used execute and both become post on the same thread. Since both go into one queue, they still run in order, and the comment about mirroring stays true. Inside the listener, queueEvent becomes threadController.post, so invalidate still runs on the screen's own thread. The landscape listener still reads the location id before posting. A missing id still throws on the calling thread and not inside the posted block, as the comment says. Every button is still added and wired while hidden in window mode 2, so the row's children stay the same.

The test harness has to find the TvFragment and take its app as the window. It should wait on win.loaded when a TV fragment is present and keep isAppReady for the phone path. A test should pin down several things on a TV start. The screen should build and the weather should be present. The button row should have its children whether or not they are visible. The option listener should be registered after init and gone after dispose. Tapping landscape with no location id should throw on the caller's thread.